When an app process is being finished, the caller starts a service and then polls until a marker file disappears. If the file is never removed, for example because the target process never acts on the request, the caller spins forever. The wait should give up after a bounded time and clean up.

The code starts the service via context.startService(intent), then loops: it logs the iteration count when debug logging is on, breaks once file no longer exists, and otherwise sleeps 10 ms. The only exit is the file vanishing, so if the other side never deletes it, the calling thread hangs. That could be the UI thread, though that needs a look at the callers. I'll add a deadline based on SystemClock.uptimeMillis() plus a fixed timeout of 3000 ms. Once the deadline is reached, I'll delete the file myself and break. Deleting it keeps a stale marker from confusing the next launch or finish cycle.

I'm using uptimeMillis and not wall-clock time so a clock change can't stretch or cut short the wait. The existence check still comes first, so a file that disappears at the last moment still counts as a normal exit. A test should cover two cases. In one, the file persists and the method returns after about the timeout with the file gone. In the other, the file is removed promptly and the method returns early.